Equality checks across the podcast code go through an unclear helper, F4.h.a, instead of the standard Kotlin null-safe equality. Readers cannot tell at a glance what these comparisons do. Every such comparison should use the well-known library call, so the intent is obvious and the code no longer relies on that helper, with behaviour unchanged.

In this runnable, the podcast lookup and the episode-by-id lookup compare ids with F4.h.a. From how it is used in this file and in the equals methods elsewhere, it is probably a null-tolerant equality check. The name hides that meaning and ties the code to a helper whose contract nobody can see from the call site. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. This keeps the loops the same: they still take the first match and break. I am not using Objects.equals, so the whole codebase stays on one idiom.

The same swap is needed wherever the helper appears. That includes EpisodeDeepLinkTask, EpisodeListUpdater and the equals methods of HistoryEntry, DownloadedEpisode, EpisodeRow, PopularEntry, ThemeConfig and PodcastFilter, plus any other files that call it. Each file needs the Intrinsics import. HistoryEntry still imports F4.h, and I should check whether anything in it still uses that import. Tests should cover lookups by id, including a null id, and equals/hashCode symmetry on the data classes.